The rename window still writes the typed name into the unit's old data record and sends that record, while other parts of the client now read unit state from `charState`. Renaming should update the state the rest of the game reads and send that state to the server.

Right now `applyRename` copies the text field into `unit.data.status` and sends `unit.data` with id 10. When the window is set up, it puts `unit.data.status` in as hint text. Nearby code such as ClaimAction, ChatWindow, SlotPanel and ItemBar now reads unit state through `charState`. So the rename probably updates a record that nothing else reads any more. I'll write the name to `unit.charState.name`, send `unit.charState` under the same id 10, and use `charState.name` as the hint. Keeping a copy in `data` as well would leave two sources of truth.

I still need to check whether the server side of message 10 expects the new state type. I also need to check whether `getName()` now reads `charState.name`. If it does, the text and the hint show the same value, and the comment about "status" as the hint is out of date. A test can use a fake Sender, like the one in CommandConsoleTest, and check that `applyRename` sends exactly one message with id 10 whose `charState.name` matches the typed text.